The button-adding code in YesNoDialog builds its LinearLayout.LayoutParams from bare magic numbers (-2, -2). Readers have to know that -2 means "wrap content." The size should be stated with the named framework constants so the intent is obvious, while the behaviour stays exactly the same.

In YesNoDialog, the method that creates a button sets its title, colour and text size. It then constructs LinearLayout.LayoutParams with the literal arguments -2 and -2, applies margins converted through CommonUtils2.dpToPx, adds the button to buttonLayout, and then sets buttonLayout's gravity to align. In Android, -2 is the value of LayoutParams.WRAP_CONTENT. So the button already wraps its content in both dimensions, but nothing in the line says so. Someone could also mistake -2 for MATCH_PARENT, which is -1.

I'm replacing the literals with LinearLayout.LayoutParams.WRAP_CONTENT for width and height. The value is identical, so layout, margins, gravity and the added view all behave as before. No other code needs to change. A test would only need to confirm that the added button's layout params report WRAP_CONTENT for width and height. Other bare -1 or -2 literals elsewhere in this file could probably get the same cleanup, but that still needs a look.